Several generated view binding classes do not compile: their public constructors compute the mapped view array before calling the superclass constructor, which Java does not allow. They should compile, keep their public constructor signatures, and wire up and tag-clear views exactly as before.

Right now the public `ThanksItemBinding(View, DataBindingComponent)` constructor first assigns the result of `ViewDataBinding.mapBindings(..., 7, null, null)` to a local. Only after that does it call `super(dataBindingComponent, view)`. A statement before the explicit superclass call is a compile error. The same pattern appears across the other binding classes. In some of them, such as `GiftCardBinding`, `UserCardBinding`, `OrderingBinding` and `TitleSubtitleBinding`, the superclass call itself needs views taken out of the array, so the array must exist before `super` runs.

For `ThanksItemBinding` alone I could simply move the mapping below `super`, since its superclass call does not use `objs`. That fix does not carry over to the classes that pass slots upward, though. So I use one pattern everywhere: the public constructor forwards through `this(...)` to a private constructor that takes the already-mapped array as a parameter. The argument expression is evaluated before delegation, which is legal. `mapBindings` still runs once, before `super`, and the public signature stays unchanged. The rest of the body, with its field casts and `setTag(null)` calls, stays as it is.

A test should inflate the layout and check two things: every field is assigned from its slot, and only the root stays tagged.